Scanning a QR code that starts with "VaultPro" but has too few fields, or a non-numeric wifi lock field, crashes the main screen and the key-adding screen instead of showing the wrong-format dialog. The face-recognition result broadcast should only travel between the app's own components. The location permission callback should also handle a grant correctly even when the first result entry is not the granted one.

In MainActivity's scan handler, the only check is that items[0] equals "VaultPro". The code after it indexes into the split array and probably parses items[5] as an integer, so a short payload or a lock value like "on" throws instead of showing dialog_wrong_qr_format. I'll reject the payload in the same branch when items.length < 11 or items[5] doesn't match "-?\\d+". That way it reuses the existing dialog. This screen seems to read more fields than MultipleKeyActivity, whose documented minimum is 10, so its bound is 11. I still need to confirm which indices each screen reads. The test in MultipleKeyTest should pin down a wrong marker, a four-field payload and a non-integer lock. Each one must show the wrong-format message, while a duplicate serial still gets dialog_same_serial_no.

For onRequestPermissionsResult, gating on grantResults[0] skips the inner checkSelfPermission logic whenever the first entry isn't the granted permission. Requiring only a non-empty result lets that inner check decide. The "vault_face_response" receiver is registered in both MainActivity and SshakeServices with no permission. I'll pass "o3.vault.permission.FACE_RESPONSE" to both registerReceiver calls. FaceRecognizeActivity's sendBroadcast also needs that permission. The manifest needs the permission declared with signature protection and requested by the app, or the result never arrives.